The car mode screen is being moved onto the shared media package, but that package's playback helper lacks some things car mode needs. Car mode has to tell from a playback state whether music is playing. It also needs a playback position, a track length from metadata, and a way to open the main screen directly on the now-playing page. Without these, car mode can't drive its play button, its progress, or its "open now playing" action.

PlaybackHelper currently offers getDuration, seekTo and hasAlbumArt, plus companion shortcuts such as showMore that go through openMain with a panel name. Nothing in it reads a PlaybackStateCompat, and no shortcut opens the player panel. CarModeActivity is switching from its old PlayerControls and MediaBrowserHelper to PlaybackHelper and MediaConnector. It calls PlaybackHelper.instance.isStatePlaying and PlaybackHelper.showNowPlaying, so both have to exist. I'll add isStatePlaying, which compares the state with STATE_PLAYING. I'll also add getPosition and getMetadataDuration. Each accepts null and falls back to false or 0, because callbacks can pass a null state or null metadata. showNowPlaying goes in the companion, annotated @JvmStatic like showMore so Java can call it statically. It reuses openMain with the "player" panel rather than building its own Intent. The main activity probably needs to recognise "player", and I still need to confirm that.

The carmode test should pin down a few behaviours. The play/pause state should follow the service. The song title should update after a skip. The progress code in the activity returns early when getDuration gives 0, and that path should not crash. A null state passed to isStatePlaying should give false, and getPosition should give 0 for it.